The preset, group and channel value characteristics hold their payload bytes under numbered, mismatched names. In the preset class the field is value5, its setter is setValue4 and its getter is getValue3. The group and channel classes have the same problem. Callers cannot tell what these accessors return. Rename them so each characteristic exposes its payload under one clear, consistent name, and update every caller.

PresetValueCharacteristic stores the payload that follows the opcode byte in a field called value5. The setter that fills it is setValue4, and the public getter is getValue3. The numbering is unclear, and none of the three names agree. Meanwhile BaseCharacteristic already has a field named value, the raw bytes, so these numbered names also read as if they were variants of that field. The payload is taken with Arrays.copyOfRange(this.value, 1, this.value.length), and only when the length is greater than 1, for opcodes 0 and 224. I'll rename the field, setter and getter to values, setValues and getValues, so the name says these are the bytes after the opcode. Behaviour stays the same: the same opcodes set it, the same copy range is used, and it stays null when nothing was parsed.

GroupValueCharacteristic (value4, setValue3, getValue2) and ChannelValueCharacteristic (value3, setValue2) have the same inconsistency. I'll rename them to values and setValues, and the group getter to getValues. That way all three classes share one name and one meaning. Because getValue3 and getValue2 are public, every caller has to change too: GetAllPresetValuesTask, SetPresetValuesTask, GetGroupValuesTask, SetGroupValuesTask and ConnectedTaskHandler. The compiler will catch any caller I miss. This is a pure rename, so existing parsing tests should pass unchanged. A test that checks getValues against the bytes after the opcode for opcodes 0 and 224 would still help guard the rename.